When a user opens an exhibitor's details, picks route start and destination booths, and then taps "Show route", the map viewer should open on the plan of the chosen starting booth and draw the route from that booth. Nothing currently covers this flow, so a regression there would go unnoticed. What is wanted is an end-to-end check: with an external start and destination set on different plans, opening the viewer for the start plan with path drawing requested should produce a path step that begins at the chosen booth.

The viewer tests already cover a route chosen by tapping on the plan. That test ends on plan 172 and asserts the end step's reference id is 1721 before waiting for the path. Nothing exercises the other entry point, where the exhibitor details screen hands the route to the map module provider as an external start and destination, and then launches MapViewerActivity directly.

I want a new test in the same class that mimics that path. After logging into the Lyon home with Events.openHome, I set the external start on MapModuleProvider.getInstance() to a GEExhibitorBooth on plan 171 with ref 1711, and the destination to a booth on plan 172 with ref 1721. Start and destination sit on different plans, so the route has more than one plan. Then I start the viewer from the home activity with the "map_key" extra set to 171 and "draw_pf" set to true, because those are the extras the details screen probably uses. I let the host settle and take the current activity as the viewer. The key assertion is that getPathFindingStep(171).getStart().getRefID() equals 1711, which proves the external start ends up on its own plan. Then I call waitForThePath so the drawing finishes.

Nothing else has to change, apart from the imports for GEExhibitorBooth and MapModuleProvider. I should check whether the provider's external start and destination carry over into other tests, because the provider is a singleton. It may need a reset if the tests start to depend on their order.